TextBlock's paint method takes an unnamed boolean "b", so it is unclear that it means the item has focus. The class also has a static block that builds an Insets and throws it away. The code should say what it means and lose the dead statement, with rendering unchanged.

Today TextBlock.paint fills its background, then draws the orange focus box only when "b" and this.highlighted are both true. "b" is the current-item flag, so I'm renaming it isFocused, matching the same rename in IconItem's paint. Behaviour doesn't change, since the condition and the drawing stay the same. Separately, the class ends with a static initializer that constructs new Insets(1, 3, 1, 3) and discards it. Nothing holds the result, so the block does no useful work. I'll delete it rather than keep it as a named constant, because no code reads it.

The one thing I still need to check is whether the Insets constructor has side effects, such as touching a static field. If it does, removing the block could change class initialisation, so I'll look before dropping it. The height computation uses Layout.textPadding, not these insets, so it shouldn't be affected. A rendering test should confirm that the focus frame appears only when the focus flag and highlighted are both set, and that the height stays the same.